Date listeners build the zero-padded day through a helper, androidx.appcompat.widget.w.e, that does nothing but glue a text and a number together. The helper is opaque and has callers spread across files. Each call should be plain inline concatenation so the helper can be dropped.

Right now QuestionDateTimeListener builds its date string as year, "-", month + 1, "-", then the day. When dayOfMonth is below 10, the day comes from w.e("0", dayOfMonth). That helper only returns text + number, so it adds no behaviour. It just hides an ordinary concatenation behind an unclear name. I want to write "0" + dayOfMonth directly. Month index 2 with day 7 still gives "-3-07", and the month stays unpadded as before. Days of 10 and up keep the dayOfMonth + "" branch.

The same call appears in the sibling date listeners, in the minute padding of TimeSetListener, and in the delete statements built in SeenClientResultObserver. All of them need the same inline rewrite before e can leave w and its doc comment can lose the mention of joining a text and a number. Other callers may exist and still need a search. A test should pin the output for days 9 and 10.